On the video play screen, the course video can only be watched in the small embedded player above the chapter list. The screen's full-screen button does nothing. Tapping it should play the video currently showing in full screen, so lectures can be watched comfortably.

VideoPlayActivity's view binder binds the title and videowebview. It attaches a debouncing click listener only to btv_back, which calls target.t(view). In t(), the only case is btv_back, which calls finish(). The video_full view has no listener, so taps on it are ignored. I will add video_full to the @OnClick set. I will also bind it in the generated binder the same way as the back button, through findRequiredView, with a DebouncingOnClickListener that calls t(). Using the same t() switch keeps the code consistent and avoids a second handler. Because findRequiredView is used, the layout must contain video_full.

In the new case I will start FullScreenActivity and pass videowebview.getUrl() as the "Video" extra. I use getUrl() rather than the videoUrl from the intent because OneFragment can switch chapters after the screen opens, and full screen should play the chapter now showing. Probably FullScreenActivity needs to read "Video" and load it; I still need to check that. A test should tap 全屏 and check that the next activity is FullScreenActivity and that it carries the URL last loaded into the WebView.